The paged-response wrapper `PageBean2` has a meaningless name that says nothing about what it holds. Callers such as the VCP deploy-environment sync task should refer to it by a name that describes a page of records. Otherwise every paged API observer stays hard to read and to search for.

Today `VcpDeployEnvSyncTask` subscribes to `repo.fetchVcpEnvPage(...)` with an `ApiObserver<BaseBean<PageBean2<VcpDeployEnvBean>>>`. Its `onSuccess` releases the semaphore first and then checks `t.ok()`. The bean class is being renamed to `RecordsPageBean`. Every consumer typed against `PageBean2` stops compiling until it follows, so here I only need to change the import and the two generic type references. The body of `onSuccess`, including the release-first ordering, stays as it is.

I'm doing a plain rename rather than keeping a typealias for `PageBean2`. A typealias would leave two names for the same thing, and the point is to get rid of the unclear one. The same edit goes into the other observers: the event manager callbacks, `SelleNexQuadratSync`, `DeviceSync`, the tour-resource, photo-album and map-layer view models, and probably the repository signatures such as `fetchVcpEnvPage`. Members like `dataList` keep their names, so call sites don't change. A full build is the real check: it should show no remaining reference to `PageBean2`, and paged sync should still release once per response.